When no link has been saved yet for either of the two floating buttons on the main screen, tapping one tries to open the placeholder "0" as a URI. That can crash the app if nothing handles it. Tapping a button with no saved link should simply do nothing.

Both click listeners on the main screen read their link from preferences at click time: "wlink" for the first button and "tlink" for the second, each with "0" as the default. The value is parsed with Uri.parse and handed to an ACTION_VIEW intent. With nothing stored, "0" goes straight through, and per the existing comment startActivity throws ActivityNotFoundException when nothing handles that URI. Reading at click time is worth keeping, because a link saved after onCreate still gets picked up.

The simplest fix is to return early when the string equals the "0" sentinel. That is narrower than wrapping startActivity in a try/catch, which would also hide real failures on links that were actually saved. It only covers the unset case, though. A saved link that no app can handle would probably still throw, and I leave that alone here. The comments need rewording to match. A test should tap each button with empty preferences and check that no activity is started and nothing crashes.